The start-up tests repeat the same setup by hand that the other job tests also repeat. Each one fakes a GPS fix by building a Location and pushing it into the shadow LocationManager. Each one opens the launcher, clicks a row on the "me" tab and catches the started activity. Each one reads a backend page through its own Scanner over a URL. The copies have started to drift, and every new test pastes them again. The start-up test class should use one shared way to do each of these steps, so the tests read as user journeys. Their coverage of routing, guide, signature and log-out should stay as it is.

StartJobsTest carries three kinds of plumbing. The unread-session test builds a GPS Location at 31.2304, 121.4737 and sets it as the last known location on the shadow of the system LocationManager. logOutFromTheSettings launches MainActivity, clicks R.id.setting_layout on profileTab(main) and then calls start(SettingTab.class). The private user(id) helper opens a Scanner on a URL made from JalrezaInfo.SERVER_PREFIX plus the findUserByUserID query, and reads the whole body with the "\\A" delimiter. ChatJobsTest and NearbyMomentsJobsTest do the same location dance with other coordinates. The nearby and feed entry points do the same launch-click-start sequence. So the duplication spans classes, and AppTestBase is the place to remove it.

I give AppTestBase small helpers that these tests call. at(lat, lng) builds the fix, locate(...) installs it, and profile(rowId, activityClass) opens the "me" tab, clicks the row and returns the started activity. get(path) fetches a backend page relative to the server prefix. In this file, that turns the location setup into locate(at(31.2304, 121.4737)), turns the log-out path into profile(R.id.setting_layout, SettingTab.class), and reduces user(id) to a get of the same query string. Once those calls go through the base class, the Context, Location, LocationManager, URL, Scanner and JalrezaInfo imports have no remaining use here. I could have kept per-class private helpers, as user() already is, but that keeps the drift I am trying to stop. NearbyMomentsJobsTest's nearby() and feed() and ChatJobsTest's location test want exactly the same calls.

The behaviour must stay identical. The coordinates pass through unchanged. profile() has to go through launch() so MainActivity is registered for cleanup the same way, and it has to click the same row before start() picks up the intent. get() must read the full body as UTF-8 like the Scanner did, or the assertions on user records could see truncated or mis-decoded text. The base class is also taking on the peer XMPP connection in its cleanup list, alongside the shared XMPP port. That is mostly ChatJobsTest's concern, but since the cleanup no longer swallows IllegalArgumentException from ServiceController.destroy(), I should check that no start-up test destroys its own service first.

I am also dropping incompleteProfileComesFirst from this class. It checks that a user with an incomplete profile is sent to ProfileDetailActivity with type 3. That routing check probably belongs with the profile-focused tests. Before it goes, I need to confirm the same assertion exists or is added elsewhere, so the routing is not left untested.

Since this is test-only refactoring, the proof is that every remaining test in StartJobsTest passes exactly as before. In particular, the unread-session launch must still start nothing until loginXMPP, log-out must still clear the login result and stop SnsService, and user() must still return the backend record the signature tests compare against.